When a consumer is set on a table's service and a product is then added, for example from the product picker, the item reaches the server without that consumer. Items added to the table should carry its current consumer, so it is recorded on each item sent.

Right now adicionarItens stamps each incoming item with the table number, the account number from obterNumeroMesaConta, the waiter (only when the item has none and a waiter exists), the department reference and a timestamp (each only when the item has none), then adds it to itensViewModel. The consumer is never filled in. So even when obterConsumidor() returns the chosen consumer, new items go out with consumidor null. The simplest fix follows the same pattern as the other stamps: when item.consumidor is null, set it from obterConsumidor(). That way a consumer already set on the item is kept. If no consumer is chosen, the call probably returns null, and the item stays as it is today.

The test should choose a consumer, save, and pick a product through fabPesquisar. It should then wait for the row, press fabSalvar and check that the single item on the server's table has the consumer's name. I still need to check that the server-side DTO maps consumidor.